The shared widgets, including the WebView wrapper, its error panel, the loading button, the tab strip and the web view screen, look up layouts, view ids, strings, drawables, attributes, styleables and animations through a separate set of hand-kept resource holder classes instead of the app's generated resource class. Every new or renamed resource has to be mirrored in those holders, and tooling cannot follow the references. These widgets should refer to the app's resources directly, with the same layouts, views, dialog texts, error messages, colours and animations as today.

BrowserView currently inflates Layouts.browser_webview in its constructor. It resolves the WebView, progress bar, overlay, error container and swipe-to-refresh layout through Ids constants, and it pulls every user-facing text except the fixed English SSL prefix from Strings. That covers the four SSL error messages chosen by the primary error, the appended body, the dialog title, the cancel button, and the offline message and retry label on the error view. It reaches all of this through the imports resources.Ids, resources.Layouts and resources.Strings. The generated R class for com.ixrerex.droid.easyjet already holds the same names, so those holder classes only add indirection that someone has to keep in step by hand.

The fix is to import com.ixrerex.droid.easyjet.R and switch each reference to its R.layout, R.id or R.string counterpart. I drop the three resources imports. I could keep the holders and regenerate them, or look resources up by name at runtime, but either choice keeps the indirection or loses compile-time checking. Referring to R directly means a missing or renamed resource fails the build instead of drifting out of sync. This widget package sits under com.dalsalor.android.compasswidget but would depend on the easyjet R class. I still need to confirm that the module building these widgets actually sees that R on its classpath.

The names have to match exactly. The strings webbrowser_common_error_offiline_message and webbrowser_common_error_offiline_button keep the "offiline" spelling, so I must not tidy that while converting, or the references won't resolve. The SSL dialog keeps its behaviour. Unlisted error codes still use the fixed English "SSL Certificate error." prefix with the localised body appended. The dialog is still skipped when the Activity is finishing. setTitle and setNegativeButton still receive resource ids, so the AlertDialog.Builder overloads don't change. The constructor comment about inflating before any findViewById still holds, because only the constant source changes and the order stays the same.

The same conversion is needed in the sibling widgets. PrimaryLoadingButton uses Layouts, Drawables, Ids, Attrs and LayoutStyleables, including the PrimaryLoadingButton_android_enabled and PrimaryLoadingButton_text indices. ErrorView uses its layout, ids and the broken-chain drawable. WebViewActivity uses activity_web_view and the browserView, toolbar and appbar ids. CustomTabLayout uses Anims, Attrs and LayoutStyleables. CustomTabLayout also calls ThemeUtils.getColor, which I replace with ThemeColors.resolveColor so every widget resolves theme colours the same way. Before doing that I need to check that both helpers take the same arguments and return the same result for a missing attribute, since the tab colours fall back to 0. I also still need to search for other users of the resources holders, and only then decide whether the holders can be deleted.

There is something odd in CustomTabLayout that I'm noting but not touching. unselectedTextColor reads CustomTabLayout_selectedTabTextColor. Converting the reference keeps that exact lookup. Whether it is intended is a separate question.

Tests should inflate BrowserView and check that each looked-up view is non-null. They should also drive the SSL callback for each primary error and check that the dialog shows the matching localised message followed by the body, with the default case starting with the English prefix. Finally, they should check that the error view shows the offline message and button text. For the other widgets, inflating PrimaryLoadingButton with enabled and text attributes and inflating ErrorView would confirm the styleable indices and ids still line up.